When Android recreates a web content screen, for example after a rotation or after the process is killed and restored, the screen comes back without its page and title. It should reopen the same page with the same title, so users don't land on a blank or broken screen.

WebContentFragment gets its url and title only through the secondary constructor, which sets plain fields. When the system recreates the fragment, it calls the no-argument constructor, so those fields stay at their defaults. Then onCreateView and updateBasicUI run with nothing to load. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I store the url as a string. The title is a nullable Int resource id, so I store it with putSerializable so that null survives the trip. I switch to a newInstance factory only if needed, since existing callers use the constructor, probably in several places that still need a look. Keeping the constructor but also filling arguments avoids touching them.

In onCreateView I read the arguments back before anything uses url or title. If arguments are missing, the fields are left as they are. The key names "url" and "title" must match on both sides. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that url and title survive, including a null title.